The QR code screen does not compile against the libraries the app builds with. It reaches into an AlertDialog.Builder's internal params field to make its dialogs non-cancelable. It also calls a permission helper class and a constant name that the rest of the app is moving away from, now that other screens use the standard permissions dispatcher utilities. The screen should build with the same public dialog and permission APIs as its sibling fragments, and its camera/location permission and GPS-warning flows should keep working as before.

Two dialogs in MyQRCodeFragment are built with AlertDialog.Builder: the go-to-settings prompt for camera and location, and the GPS-enable warning. Both mark themselves non-cancelable by writing builder.params.cancelable directly. That reaches into builder internals instead of using the public builder API. The permission result handler for request code 9 checks grants through PermissionHelper.verifyPermissions. On denial it calls PermissionHelper.shouldShowRationale with CameraLocationPermissions.PERMISSIONS. Neither matches what CategoryFragment, the history fragment and the generated ViewBinder now use, which is permissions.dispatcher.PermissionUtils.

The fix is to move to the public equivalents rather than keep a private helper alive. The dialogs call setCancelable(false). The import becomes PermissionUtils, and the handler uses verifyPermissions and shouldShowRequestPermissionRationale. The permission array is referenced as CameraLocationPermissions.permissions, matching ScanPermissions.permissions elsewhere. I still need to confirm that CameraLocationPermissions really exposes that lowercase field. The MyQRCodeFragment$$ViewBinder imports the same callback class, so the two should agree.

The behaviour has to stay exactly the same. When grants succeed, openQRScanner runs. When they are denied and no rationale should be shown, meaning the user chose "don't ask again", showGoToSettingsDialog appears. When a rationale can still be shown, nothing happens. Both dialogs must stay non-dismissible by back or outside taps. A test should pin down three things. The permanent-denial path shows the settings dialog. The temporary-denial path does not. The GPS warning cannot be cancelled without pressing a button.